The canvas class's public listener field, its bounded random helper and its key-sequence method go by names that do not match what the rest of the game code is being aligned to. They should be reachable as `listener`, `random(range)` and `addLabel(seq)`, with behaviour unchanged, so the names stay consistent across classes.

Today the canvas exposes `commandListener`, `nextRandom(int range)` and `parseKeySequence(String seq)`. `nextRandom` draws from `this.random.nextInt()` and folds negatives with -(l + 1), so that `Integer.MIN_VALUE` does not overflow. `parseKeySequence` turns letters into phone keypad digits. Other classes are getting the same kind of pass: `state` for `screen`, `menu.menuSound`, `lastTick`. So the point is matching names, not new logic. I'll rename in place rather than add forwarding wrappers under the new names. Wrappers would leave two public names for one thing, which is what this cleanup is meant to remove.

One detail: the method `random` shares its name with the field `random` that holds the generator. Java keeps fields and methods in separate namespaces, so `this.random.nextInt()` still resolves to the field. The bodies stay as they are. Every subclass or caller that touches the old three names still needs a look and has to be updated to the new ones. `addLabel` is an unclear name for something that parses a key sequence, but it is the name callers will use. Tests should check that the code compiles. They should also pin down that `random` stays within its range, including the negative fold, and that the letter-to-keypad mapping is unchanged.